Level no longer builds against the rest of the game. The screen base class, the shared constant tables, and the Effects and AbilityBar members it uses have been brought onto one naming scheme, and Level still refers to the old names. Level should compile against the current names and behave exactly as it does now. That means the same win targets and the same replayable colour choice after a reseed. Pausing and resuming should still switch the effects layer off and on, and a non-winning move made when no ability can be used should still lose.

Level extends BaseMenuScreen and reads several things from other classes: GameConstants.scoreValues[0] for the winNumber of goal 0, GameConstants.colors.length to bound randomPatternIndex, Effects.colorIndex for the reseeded colour, Effects.active in pause and resume, and AbilityBar.canUseAbility() in the lose check. The neighbouring classes have moved on. MainMenu and OptionItem already extend MenuScreen2, and Effects now calls setEnabled instead of setVisible and reads MenuScreen2.tileSize instead of GameConstants.TILES. Level is one of the remaining holdouts, so the fix is to point it at the current names rather than bring back aliases under the old ones.

The mapping is: the base class becomes MenuScreen2, scoreValues becomes thresholds, colors becomes shadeColors, colorIndex becomes currentColor, Effects.active becomes complete, and canUseAbility() becomes isActive(). I am deliberately not touching PatternPicker.active or AbilityBar.active in pause and resume, and the music button handling stays as it is. The name "complete" is an odd fit for a flag that pause clears and resume sets. I still want to confirm it is the field Effects now checks to decide whether it handles input and drawing, because otherwise pausing would leave the board live.

The lose check needs a closer look. The move loses when it neither wins nor leaves an ability usable. If isActive() merely reported the public active field that pause and resume toggle, the check would ask "is the bar enabled" rather than "is an ability usable". It would then fail to trigger onLose during normal play, when that field is true. I need to read AbilityBar and make sure isActive() carries the old canUseAbility() meaning before relying on it. The order of the random calls must not change either. currentColor is still drawn after the reseed, so replays keep producing the same obstacles, patterns and colour. randomPatternIndex still returns a value in the range 0 to shadeColors.length minus 1. A brief update to the comment about the colour field keeps it accurate.

Any other files still using the old names (BaseMenuScreen, scoreValues, colors, colorIndex, canUseAbility) probably need the same treatment, so a project-wide search is worthwhile. For tests, I want a few things pinned down. With levelIndex > 0, winNumber should equal roundToInt(thresholds[0]*(5+5*difficulty)). Reseeding with the same seed should yield the same currentColor, and it should stay within the shadeColors bounds. pause should clear and resume should set the Effects flag along with the picker and ability bar. A non-winning move with no usable ability should call onLose, and one made while an ability is usable should not.